The update check and the MQTT sender lookup go through methods with unclear "2"-suffixed names, and the app-config cache key is a raw string literal in the home activity. The names should be cleaned up and the key shared, so callers stay consistent and the key can't drift between files.

Right now ZGHomeActivity calls UpDateUtil.checkUpdate2 on startup, and the settings screen calls it from the check-version button. ZgMqttServer builds every outgoing message with MqttHelper.getUserPhone2. The "2" suffix says nothing about what the method does. It probably just sits beside an older variant, so I'm renaming these to checkUpdate and getUserPhone. Every call site has to move in the same step or the build breaks. The home activity and settings screen cover checkUpdate; getUserPhone may have more callers, so I need to search the project for both old names before I finish. Arguments stay as they are: false from home, true from settings.

The home activity also writes the app config under the literal "fresh_data_appcfg". I'll switch that to SPsConstants.FRESH_DATA_APPCFG, and whatever reads the key should use the same constant. Its value must stay "fresh_data_appcfg" so configs already stored still load. A test should pin that value and check that a config written here reads back. While I'm in UpDateUtil, I'll change the toast's bare 1 to Toast.LENGTH_LONG.